Several image-picker screens each carry their own copy of the logic that drops images the user unchecked when re-confirming the album: remove the bean, uncheck its file, cancel its upload. The copies have already started to drift apart. We want one shared behaviour so every screen handles deselection the same way.

In ItemImageList's onResult, the code filters mImages for beans whose albumFile is non-null and missing from result. For each one it removes the bean, removes the file from mSelectImage and invokes cancelUploadCallback. The order screens repeat the same shape with mContractImages, mContractSelectImage and mViewModel.removeTask. AddCultureActivity instead does it inside removeAll with an explicit null check. Beans without an albumFile are left alone in both styles. I want one extension on MutableList<UploadBean> next to UploadBean. It takes the selected list, the picker's full checked list and a removal callback, so each caller keeps its own cancel action: the view-model method reference in the activities, and a lambda wrapping the nullable cancelUploadCallback here. I'll keep the filter-then-remove form because it snapshots the list before mutating it.

Every call site has to switch over and import the function. A test should pin down a few things. Beans that are still checked stay in the list. Unchecked ones leave both lists and trigger the callback exactly once. Beans with a null albumFile are never touched.